When loading a clinical history activity's detail fails, the screen gives no sign of it. The provider's exception is dropped, and a null result can leave the view stuck on its loading text. A failed load should report its message and leave the loading state, as other screens now do.

Today HistoryActivityCHSViewModel calls ClinicalHistorySummary.Factory.getClinicalHistoryDetail and, in the callback, sets loading to false and posts activitiesList to chsActivityDataList. The exception argument is never read. So a failure is silent. If activitiesList comes back null, the view probably never gets a list it can show, and its loading text stays. I add an error LiveData of String next to chsActivityDataList, the same way the ClinicalHistory, Documents and Contacts view models now expose theirs. When exception is non-null I post it there.

I keep postValue because nothing guarantees the callback runs on the main thread. When activitiesList is null I post an empty list instead, so the observer drops the loading text. The fragment still needs a look: it has to observe error and show the message. A test should pin two things. A non-null exception produces an error value. A null activitiesList produces an empty list, not null.